When a push alert arrives without a launch package, tapping its view button does not open the host app. When the alert dialog cannot be built, the user is left on a blank screen. Tapping the button should launch the app itself, as a push without a link does, and a failed dialog should not leave an empty screen open.

Today the activity reads launchPkgName from the com.jalrolio.sdk.ALERT_LAUNCH_PKG_NAME extra and stores whatever it gets, so a missing extra leaves the field null. The view-button path then probably has nothing to resolve, and the tap does not reach the app. The simplest fix is to default to getPackageName() right where the extra is read. That matches how a push without a link already behaves, and it saves adding null checks at each place the field is used. Separately, the catch around building and showing the AlertDialog swallows the exception silently. The activity stays up with no dialog on it, which is the blank screen.

In that catch I will log the exception with Log.e and the "Jalrolio_GCM:" prefix, then call finish(). I need to check that a TAG constant is already defined in this class. The test should remove the launch-package extra, build the activity, tap the negative button, idle the main looper, and assert that the started activity's component is the host's launcher activity.